The main `MultiplexReceiver` still carries kinds 15 and 16, the CLOSE_SYSTEM_DIALOGS handling for the two location onboarding screens. These are another form of the close-dialogs receivers that the onboarding activities register themselves, and those are the ones actually in use. Keeping the duplicates in the main class makes it depend on both onboarding activities for no benefit. I want these two cases kept out of the main class, alongside the other cases that stay out. Their behaviour should be preserved unchanged, and the reason they are excluded should be documented where the other exclusions are listed.

Today the main `MultiplexReceiver`, which also switches to a `WeatherViewModel` location-settings case, has cases 15 and 16. Both check the context and intent for null, then act only when the action is non-null, equals "android.intent.action.CLOSE_SYSTEM_DIALOGS", and carries a "reason" extra of "homekey". In that case they cast `this.target` to `AudioBasedLocationOnboardingActivity` (for 15) or `LocationOnboardingActivity` (for 16), call `getViewModel().onHomeKeyPressed()`, and `finish()` the activity. Any other close reason is ignored. That class imports both activities only for these two cases.

The problem is about where these cases live, not about what they do. The onboarding screens register their own close-dialogs receivers, so these kinds in the main class duplicate logic that is already handled elsewhere. I still need to check the registration sites to confirm that nothing constructs the multiplexer with kind 15 or 16. The file in the jaltetix package already collects the cases that stay out of the main class, such as the Firebase, Play Core and Glide receivers and the quickstep service. It lists them in its header comment, so that is the natural home for these two.

I prefer moving the cases over deleting them outright. Moving keeps the exclusion consistent with how the other out-of-scope cases are handled, and the behaviour stays on record. I will carry the bodies over verbatim, including the same homekey-only condition. I will also keep the local `defaultValue` read from each activity's `DEFAULT_VALUE`, which is unused but harmless; I will not tidy it during a move. Each case ends with `return`, so it does not fall through into neighbouring cases in either switch. I will also drop the two activity imports from the main class and add them to the jaltetix file. I will extend its header to name 15 and 16 and explain that the onboarding screens' own receivers are the registered ones.

For tests, the moved cases should finish the target activity and call `onHomeKeyPressed()` only when the action is CLOSE_SYSTEM_DIALOGS and the reason is exactly "homekey". They should do nothing for a null action, a different action, a missing reason, or another reason. On the main class, a test should confirm that it still handles its remaining kinds and no longer references either onboarding activity. The onboarding screens' home-key behaviour should also be checked through their own receivers, so that the move does not drop it.